In the registration activity's asset check, the local variable for the downloaded asset location is named as though it were a single file, but it holds the asset base directory. The misleading name makes the size comparison hard to follow. It should be renamed to reflect that it is a folder, with behaviour unchanged.

In this branch a `File` is built from `CVUtils.getSDCardPath()` plus the `asset_base` string resource. If it exists and `CVUtils.getFileSize` on it equals `lFileSize`, the code starts `CVGameActivity` and finishes. The variable is called `CVAssetFile`, yet the path points at the asset base, which is probably a directory. So `getFileSize` is presumably summing the folder's contents to compare against the expected download size. The name hides that, and it also reads like a class name, not a local.

I'm renaming it to `assetFolder` at the declaration, the assignment inside the try, the null/exists check and the size call. I won't touch `getFileSize` or the comparison logic, because this is a pure rename. It stays local to the method, so nothing else in the project needs to change. There's no behaviour to test. It only has to compile, and the existing flow should still launch the game activity when the sizes match.